The date-range screen in SelectTime casts titleBar to TitleBarView every time it sets the title to "计算周期" or attaches the finish button. These casts add noise and hide the field's real type. The title bar code should read cleanly, with the screen behaving exactly as it does now.

SelectTime configures its title bar in two places. Inside the branch that makes line1 and line2 visible, it sets the title to "计算周期". After that branch, it calls setBtnRightFirst with R.drawable.title_finish_btn and a click lambda that reads the start and end dates from the two SearchDropDownView fields and builds an Intent. Both calls go through an explicit cast to TitleBarView. No other file needs to change, so titleBar is probably already declared as TitleBarView, likely in BaseActivity. That makes the casts redundant rather than necessary. I still need to check that declaration before dropping them.

I'll call setTitle and setBtnRightFirst on titleBar directly and leave the arguments and lambda body untouched. The SearchDropDownView casts on findViewById stay as they are, since that lookup returns a plain View. Nothing changes at runtime, so the check is that the file compiles and the screen behaves the same. The title should still switch only in that branch, and tapping the finish button should still return the selected dates.